The error-handling plugin class in `rx.plugins` is hard to read and maintain because it refers to its types and helpers through short, unclear names. These include `hh.s_2`, `kh.g_2`, `mh.a_2.b` and `ExceptionHelper.d`. None of them says what it is.

I want the class written in terms of the ordinary RxJava types, so that readers and callers can see what `onErrorHandler` and `initScheduler` take and return.

Behaviour must not change:
- `initScheduler` still rejects a null scheduler and rethrows factory failures the same way.
- `onError` still wraps unexpected errors in `UndeliverableException`, with the original error kept as its cause.

`RxPlugins` currently declares `onErrorHandler` as a volatile `g_2<? super Throwable>`. `initScheduler` takes a `Callable<s_2>` and returns `s_2`. It null-checks the result through `mh.a_2.b` and rethrows any `Throwable` through `ExceptionHelper.d`. `onError` reads the handler once into a local and turns a null error into a `NullPointerException`. It lets six exception types pass through: `OnErrorNotImplementedException`, `MissingBackpressureException`, `IllegalStateException`, `NullPointerException`, `IllegalArgumentException` and `CompositeException`. Anything else is wrapped in `UndeliverableException`, whose long explanatory message is built inline with the original error appended. From usage, `s_2` is a Scheduler, `g_2` is a Consumer, `a_2.b` is a non-null check, and `d` is the wrap-or-throw helper. The names themselves say none of this, and the comment even points readers at `ExceptionHelper.d`.

I plan to name things by what they are. The class will import `io.reactivex.Scheduler` and `io.reactivex.functions.Consumer`. The null check will use `ObjectHelper.requireNonNull` with the same "Scheduler Callable result can't be null" message, and the rethrow will use `ExceptionHelper.wrapOrThrow`. I will update the comment to match. For the wrap, I prefer the `UndeliverableException(Throwable)` constructor over keeping the hand-built string. That keeps the message text in one place instead of duplicating it here. I still need to check that this constructor produces an equivalent message and keeps the error as its cause; I believe it does. The read-once handler logic, the null handling and the pass-through type list stay exactly as they are.

One edge case is the null scheduler. The null check runs inside the `try`, so its `NullPointerException` is caught and passed to `wrapOrThrow`. That helper probably rethrows runtime exceptions unchanged and wraps checked ones, but I should confirm it matches what `d` did. Because `onErrorHandler` is public, any code assigning it must now supply a real `Consumer`. I need to look at its callers. The same renaming is happening in other places, such as the typed Koin qualifier and the collection fields in `ConstraintStore`, so any remaining references to the old names should be updated together.

Tests should cover the following:
- `initScheduler` returns the factory's scheduler.
- `initScheduler` throws with the null message when the factory returns null.
- A checked exception from the factory comes back wrapped.
- `onError` hands each of the six pass-through types to the handler unchanged.
- Any other exception arrives as an `UndeliverableException` whose cause is the original and whose message still contains the original's `toString`.
- A null error reaches the handler as a `NullPointerException`.